The two upload settings tests, one for going back and one for saving, open the screen by repeating the same six steps word for word. They grant storage read permission, log in as ed, open the account settings, tap the upload settings entry, wait for the screen, and wait until its data has loaded. Any future change to how the screen is reached has to be made in both places. Both tests should share one way of reaching a loaded upload settings screen.

Both tests already extend AccountSettingsScreen, and that base class holds openSettings, tap and waitForScreen. So the shared path belongs there as a protected method that returns the loaded UploadSettingsFragment. The base class then needs imports for Manifest, IOException, Shadows and UploadSettingsFragment. I use Shadows.shadowOf rather than a static import to stay close to the class's existing import style. StandInUser.logIn probably throws IOException, which is why the method declares it. The test methods are declared throws Exception, so they are unaffected. AppTestRunner and StandInUser look to be already usable in the base class, since it calls StandInUser.waitFor, though I should check that AppTestRunner resolves in that package.

I don't pass the user or password as parameters. Both callers log in as the same account, and a fixed helper keeps the call sites trivial. Once the helper exists, each test drops its own setup and the imports it no longer needs: Manifest, AppTestRunner and StandInUser. The save test keeps its static shadowOf import only if it still uses it elsewhere. The behaviour of the tests must stay identical, so both should still pass. That is the check that matters: the helper waits on dataLoaded before returning, exactly as the tests did inline.